Weapons in the game are identified by bare integers: touch weapons use 101 to 108 and button weapons use 150 to 154. These numbers are scattered through the game view, the main activity, the armory screen and the weapon info tables. Nothing shows which number is which weapon, so it is easy to pick the wrong one or miss a case when adding or changing a weapon. Every weapon should be referred to by a readable name that is defined in one place. Gameplay, weapon cycling and armory navigation must behave exactly as they do now.

In GameView, the current touch and button weapons are plain ints. At game start and on reset, curTouchWeapon is set to 101 and curButtonWeapon to 150. The touch handler switches on 101 to 108 to fire the plasma gun, launch a rocket bomb, teleport, place one of three turrets, move the gravity cannon or drop a decoy Splinky. The treasure reward code maps an id to an icon and a starting count, for example rocket bomb 10, shrink ray 4, nuke 1. Two random pickers return one of five touch ids or one of the five button ids. shootCurWeapon, setCurTouchWeapon (the 107 check for the gravity cannon), getTouchWeaponCount, getButtonWeaponCount and increaseWeaponCount all switch on the same literals. Each site encodes the weapon by number, and the reader has to remember that 153 is the shield.

I will replace every literal in these switches and assignments with a named constant on GameResources, such as PLASMA_GUN, ROCKET_BOMB, TELEPORT_WEAPON, GRAVITY_CANNON, SHRINK_RAY and NUKE. I considered an enum, but the ids travel as ints: setCurTouchWeapon takes an int, the activity keeps a HashMap<Integer, String> of power-ups, and the cycling code uses int arithmetic. Switching to an enum would ripple through every signature and break that arithmetic. Named int constants keep the types and values exactly as they are.

Two constraints follow from that. First, Java case labels need compile-time constants. The fields must therefore be static final primitive ints with literal initialisers, not values computed at runtime. Second, the values must stay identical, and touch ids must stay contiguous. SplinkyActivity cycles touch weapons with ++ and -- and wraps at the PLASMA_GUN and DECOY_SPLINKY bounds. It cycles button weapons the same way between SHRINK_RAY and NUKE. The armory arrows step with ++/-- and jump explicitly from DECOY_SPLINKY to SHRINK_RAY and from PLASMA_GUN to NUKE. If any constant drifts from its old number, the cycling silently skips or repeats weapons. Anything stored by id, such as upgrade data, would probably stop matching too.

I also need to keep the existing gaps. getTouchWeaponCount has no case for the plasma gun or the teleport, so for those it returns the -99999 sentinel. The treasure switch gives no icon for 101, 103 or 107. I will convert only the cases that are already there and leave the set of weapons each switch handles unchanged, so this stays a pure renaming.

The same substitution has to happen in SplinkyActivity (initial values, the previous/next cycling, and the icon switch), in Armory (initial position, both arrow handlers, changeInfo), and in WeaponInfo. WeaponInfo lives in the armory package, so it needs an import of GameResources for its three id arrays and its icon lookup. The comments that describe the ranges as 101–108 and 150–154 can stay, since the numbers do not change.

A test should check that each constant equals its former literal. It should check that cycling forward from DECOY_SPLINKY lands on PLASMA_GUN and back from PLASMA_GUN lands on DECOY_SPLINKY, with the same wrapping for SHRINK_RAY and NUKE. It should check that increaseWeaponCount and the count getters still touch the same fields, and that getTouchWeaponCount still returns -99999 for the plasma gun. A clean compile already shows that every case label is a valid constant expression.